TransactionValueSupplier is still bound to the MessageEngine type. The transaction and initialization task classes already go through ThreeDS2ServiceProxy, so this supplier is now out of step with them. It should take the proxy and route its transaction call through it, so the deferred-call helpers agree again.

Today TransactionValueSupplier keeps a MessageEngine plus the message type, version number and protocol-version map. Its get() calls MessageEngine.access$200 with those four values. Nothing is cached, so each get() repeats the engine call. The sibling helpers, TransactionTask and InitializeSdkTask, are moving to hold a ThreeDS2ServiceProxy and call its access$100 and access$000 accessors. This supplier is the one left pointing at the old type, which probably means it no longer lines up with whatever class now owns the transaction logic.

I change the field type, the constructor parameter and the static accessor owner to ThreeDS2ServiceProxy. The arguments, their order and the uncached behaviour stay as they are. I'm not adding caching here, because the existing comment says repeated calls repeat the engine call. Whoever constructs this supplier has to pass the proxy instead, and I still need to check that the proxy provides an access$200 with this signature. A test should confirm that get() forwards all four values unchanged and that calling get() twice triggers two underlying calls.